A few public members are misspelled: the login-progress method is `icrementLogGauge` and the saved-messages list is `savedMessageVoctor`. These typos show up in every caller and comment and make the code harder to search and read. Correct the spellings everywhere while keeping behaviour exactly the same.

BasicSkin overrides `icrementLogGauge` from BaseMIDlet, where the base version is an empty stub. When `logGauge` is non-null it advances the login progress gauge. The gauge is built with maximum 5 and starts at 1, so four calls reach the end and switch to the menu. WriterListener calls it at each connection step. The name is simply misspelled, and so is `savedMessageVoctor` in BaseMIDlet. I rename rather than add correctly spelled aliases beside the old names. Aliases would leave two entry points, and because this is an override, a subclass could end up overriding the wrong one.

The rename must be applied in one pass to the base stub, the override, every caller in WriterListener and the comment above the gauge. Otherwise the override silently stops overriding and the gauge never moves. Other skins or files that still use the old names probably need a look too. No logic changes, so the check is that everything compiles and the login gauge still reaches its end after four increments.